The z-score chart sets colours with a bare 0 literal, so the reader has to rely on a comment to know the text is meant to be invisible. Make the intent of hiding the right axis labels and the per-point value labels obvious from the code itself, without changing how the chart looks.

In ZScoreFragment, the right axis gets setTextColor(0) and the LineData gets setValueTextColor(0). A colour int of 0 is fully transparent ARGB, so both sets of labels are hidden. The right axis still takes its minimum and maximum from valuesModel's getMinX and getMaxX, and the value labels are also made tiny with setValueTextSize(.1f). The behaviour is right, but a bare 0 reads like "no colour" or "default", and only the comments say otherwise.

Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime. I still need to confirm that android.graphics.Color is imported in this file. I'll reword the axis comment to refer to the constant and keep the axis range logic as it is. The MilestonesFragment popup's setGravity(0) is the same kind of magic number, so it should get the named CustomPopupDialog constant as well. No new test is needed, because the rendered output is identical.